The shared-utils tests still exercise the voice-file download path: fetching a file through the rest client, writing it into the voice folder on external storage, and reporting the file name or a failure. That path is being retired from the app, and the sibling dialog tests are being trimmed in the same way, so these tests now hold the suite to behaviour nobody needs to keep. The suite should cover only shared helpers that stay: the JSON response handler, timestamp formatting, expressions and user utilities. It should build and pass without depending on the download handler.

Right now the `Calls` recorder in `SharedUtilsTest` implements two callback interfaces. One is `MFAsyncHttpResponseHandlerInterface`. The other is the download handler's `MFAsyncDownloadHttpResponseHandlerInterface`. Because of the second one, a single recorder can serve both the response-handler test and `downloadIsWrittenToTheFolderThenReported`. That download test serves bytes from the test server. It calls `MFCoreRestClient.downloadFile` twice, once with a good URL and once with a missing one. It expects the results "hello.amr" and then "fail", and it reads the written file back from `ImageUtils.getVoicePath()` under external storage.

The download feature is going away. The same retirement is trimming `SetDialogUtils` coverage in the dialog tests, so this test has to go with it. I want to delete the test outright rather than stub it or mark it ignored. An ignored test would still force the file to compile against the download handler and the rest client. Keeping it would also suggest that the behaviour is still part of the contract. I'm also deleting the private `download` helper, because it existed only for that test.

When I narrow `Calls` to the single HTTP handler interface, I need to check that none of its methods is left carrying an `@Override` that only the download interface provided. That would break compilation. The methods it shares with the HTTP interface stay as they are. The imports that only served the download path should go: `assertArrayEquals`, `Environment`, `RequestParams`, `ImageUtils`, `MFAsyncDownloadHttpResponseHandler`, `MFCoreRestClient`, `File` and `Files`. `StandardCharsets` and the list utilities are still used elsewhere in the class, so they stay. Whether `MFCoreRestClient` and `ImageUtils` are still used by production code is a separate question. That needs a look in the rest of the project before anyone deletes them.

What must stay pinned is the response-handler test. It checks that two bad responses each report "fail" and that a good one hands on a `BaseBean` whose message is "成功". The timestamp and expression tests must also keep passing unchanged. After this, the suite should compile with no reference to the download handler, which tells me the retirement is complete on the test side.